The HTTP module's advanced trace log configuration can send trace lines only to the console or to a file. Users who collect logs centrally also set a host and port in traceLogAdvancedConfig, and today those settings are ignored, so nothing arrives at the collector. Trace lines should be streamed over TCP to the configured host and port. If the host cannot be reached, module start-up should fail with a clear error. Silently dropping the trace output hides the fact that the configuration is wrong.

HttpLogManager builds the trace and access loggers from the module's log configuration. For the advanced trace configuration it currently attaches a console handler or a file handler, depending on what the config names. If a file cannot be opened, it raises an IllegalStateException that includes the path. At the end it sets the logger level to OFF when no handlers are attached and to INFO otherwise. The config map can also carry host and port entries, but nothing reads them. So a user who sets only host and port gets a logger with no handlers and no output at all.

The simplest fix is to read host and port next to the existing path handling and attach a java.util.logging SocketHandler with the same formatter. SocketHandler already opens a TCP connection in its constructor and throws IOException when it cannot connect. That lets me reuse the pattern from the file branch: catch the exception and rethrow it as an IllegalStateException naming host and port. An unreachable host then fails module init instead of quietly logging nothing. I could write my own socket writer, but SocketHandler fits the existing Handler plus formatter design and needs no extra threading. I only attach it when host is a BString and port is a Long. That matches how the config values arrive, and it means a half-specified pair is ignored rather than treated as an error. I also update the class Javadoc so it mentions the TCP destination.

There are some edge cases to keep in mind. SocketHandler keeps the connection open until the handler is closed. A receiving test would therefore only see end-of-stream once the module restarts or tears down its loggers, so I am relying on the restart path closing handlers; that still needs confirming. Because the handler counts toward getHandlers(), the level logic moves to INFO without further change. Console output must stay empty when only host and port are configured.

For tests, I open a loopback ServerSocket on an ephemeral port and read everything it receives asynchronously. Then I run the existing exchange helper with traceLogAdvancedConfig.host=127.0.0.1 and the port. I assert that the console capture is empty and that exactly 8 lines arrive. The first should be an outbound GET request line for /greet/hello, and the fourth an inbound 200 response line, matching the format the file tests already check.

A second test binds a ServerSocket, records its port and closes it, so the port refuses connections. Starting the module with that host and port should throw a BError, which is how the IllegalStateException probably surfaces through module init. A finally block restarts the module with the default config so later tests are not left in a broken state.